ResultHandler is declared as returning Any, even though every selector branch either returns Unit or throws. Callers that register it as a fragment-result listener therefore see an untyped result. It should be typed as a plain Unit-returning two-argument callback, so its contract matches what it actually does.

ResultHandler takes an owner and a selector and implements Function2<Any?, Any?, Any>. Its invoke is declared to return Any and returns the value of a when over selector. The doc comment says each branch casts p0, p1 and owner to fixed types, throws on a mismatch, and otherwise returns Unit. So the Any return type promises more than the code delivers. It also keeps the explicit kotlin.jvm.functions.Function2 import and the separate kotlin.Unit import around. I'll narrow the type argument to Unit, drop the explicit return type from invoke, and rely on the built-in Function2 so the import can go. This follows the same shape as the new HideCallback, which implements a Unit-returning function type directly.

The edge case is the `return when` expression. Every branch has to stay Unit-typed, or it won't compile against a Unit return. Any caller that reads invoke's result as Any probably needs a look. A test should pin down that each selector, given arguments of the right type, completes and yields Unit, and that a wrong argument or owner still throws.